The ad and consent tests run with Robolectric's native graphics mode, so images are really decoded and drawn. That path is heavier than these tests need. They should run under the default shadows, yet still reject bad image data the way a real device's decoder does.

Today AdControllerTest is annotated with GraphicsMode NATIVE, so any bitmap the ad and consent paths decode goes through real native decoding. The tests that share this setup, including CommonActivityTest, are moving off native graphics together. Dropping the annotation alone would leave Robolectric's shadow BitmapFactory in place. As I understand its default, it is lenient about invalid image data, so a test that feeds garbage bytes could get a bitmap where a device returns null. To keep that device-like behaviour I call ShadowBitmapFactory.setAllowInvalidImageData(false) in the @Before, after building AppActivity and setting Engine.gdprState.

In this file I do not expect any assertion to read pixels, unlike the clip test in CommonActivityTest, which has to check the shadow's drawing description instead of pixel colours. I still need to confirm that no test here depends on real pixel data. The tests should still pin down that the J8–J13 flows pass under the shadow graphics, and that undecodable bytes still count as a failed decode.